The day-count helpers on DateImmutable, daysBetween and daysBetweenWithFallback, give wrong results for spans of a month or longer. For example, a range of one month and three days comes out as 3 days. Callers need the full number of calendar days between the two dates, and negative ranges should still give 0.

Both helpers turn the instants into LocalDate values in the given zoneId and then use Period.between(startDate, endDate).days. Period splits the span into years, months and days, and the days getter returns only the leftover day part. So any span that crosses a month boundary loses its whole months and years. That is the bug. I want the total count of calendar days, which is what ChronoUnit.DAYS.between on two LocalDates gives. Computing a raw millisecond difference with TimeUnit would also give a total, but it would ignore the zone and DST-length days. Counting by date keeps the zone-based calendar logic these helpers already have.

ChronoUnit returns a Long, so I convert it with toInt(). Since the count is coerced to 0 at the least, an end before the start still gives 0, as the comment promises. I also swap the Period import for ChronoUnit. Tests should cover a range spanning several months and a year, a same-day range (0), a reversed range (0), and a null or fallback end in daysBetweenWithFallback.